The test for a post's video (job 25) does not exercise the real path a user takes. Today it uploads a video as the signed-in user. It then reads the video URL back through the API and opens the video screen with a hand-built intent naming that same user. This never checks that tapping a post in someone's list opens the video with the right extras. It also never checks the heart button on that screen. What I want is a test where another user's video post is opened from that author's post list and played. Sending a heart from it should register with the server, and the screen should still close when left.

The current test signs in as one user and releases a status with a videoFile part of 2048 bytes. It pulls userStatusId out of the raw response map, calls getStatusById to get the video URL, and assembles the Intent for HeartPublicCacheVideoActivity by hand, with url, cover, targetId and userStatusId all set. So it proves the activity downloads and plays a file of the right length and finishes on pause. It proves nothing about the extras that the posts list really puts in the intent. Because the viewer and the author are the same person, a heart would also be meaningless.

I want the test to follow the user's route. The author (13800000002, gender 2) posts the video. Then I sign in as a different user (13800000001) and open MyStatusActivity with targetId set to the author and a title. I wait for the RecyclerViewz to hold exactly one row. Then I tap the portrait image in that row's media area, found through layoutNice, then layout0, then imgPortrait, and capture the next started activity from shadowOf(posts). That intent goes straight into the video activity, so any missing or wrong extra would surface as a failed download or a wrong heart target. I drop the manual userStatusId parsing and the getStatusById call entirely. The list is the source of truth.

After playback is confirmed, I tap layoutHeart and poll getIntimacy(author) until beckoning is 1. The send probably happens on an io thread, as the home-page test now notes for its greeting, so a waitFor is needed rather than an immediate assertion. Finally, controller.pause() must still leave the activity finishing.

This relies on the list row wiring a video post's thumbnail to launch HeartPublicCacheVideoActivity with the author as targetId, and on the heart handler posting to the server. Both may need adjusting in the app code if the new test fails there. I also update the class comment to cover job 25. The test pins down four things: a single row appears, the file played is exactly 2048 bytes, the heart raises beckoning to 1 for the author, and leaving the screen finishes it.